Several places send in-process broadcasts through the `LocalBroadcasts` helper in the `broadcast` package: download events in `DownloadEncryptService`, user-session updates, the Flutter login-success signal and the share channel selection. We want these senders on AndroidX's standard local broadcast mechanism instead. The aim is one well-known API for local messaging across the app. Intent actions, extras and who receives each broadcast must stay exactly as they are today.

In `DownloadEncryptService`, `onTaskCancel` and `onTaskComplete` each get a broadcaster from `LocalBroadcasts.getInstance(this)`. They build a "DownloadAction" intent that carries `key_download_completed` (false on cancel, true on complete) and `key_download_item_name`, with the file name parsed from `task.downloadEntity.str` through `DownloadJson`. The other download-service variant, `UserSession2`, `NavigationChannel` and `UniversalShareBroadcastReceiver` use the same helper. I'm swapping each `LocalBroadcasts.getInstance(...)` for `LocalBroadcastManager.getInstance(...)` and replacing the `broadcast.LocalBroadcasts` import with `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The intents, actions and extras stay untouched. The change could have been made inside the helper, leaving callers alone, but that keeps an extra indirection. Calling the AndroidX class directly is clearer.

This only holds if receivers are registered on the same underlying instance. Any `registerReceiver` call that still goes through `LocalBroadcasts` probably needs migrating too, and I'll search for those. The modules that reference it also need the `androidx.localbroadcastmanager` dependency declared in their build files. Once nothing imports `LocalBroadcasts`, it can probably be deleted. For tests, I want to pin down that cancel and complete deliver "DownloadAction" with the correct boolean and item name to a receiver registered through `LocalBroadcastManager`. The same applies to the login-success and user-update actions.